The robot list lacks test coverage for a project that loses all its robots. After a refresh, the list should show no rows and display the empty-data view instead of the recycler, so stale rows never linger. That behaviour needs pinning down.

The existing tests in RobotListTest build a RobotKit with a few serial numbers and open the list for a project. They cover clicking a row and navigating to the robot overview. Nothing checks what happens when a refresh returns nothing for the current project. I want a test that starts with robots present and then reassigns every robot in kit.sns to projectId 0 in the store. It then triggers app.robot.listener.RobotListRefreshListener(f).onRefresh() directly, the same path a swipe would take. That seems simpler and less flaky than simulating the gesture.

The refresh is probably asynchronous, so I wait with waitUntil until the rv_robot adapter's itemCount reaches 0. A fixed idle might not be enough here. Then I assert that ll_empty_data is VISIBLE and rv_robot is GONE together, which pins down both halves of the empty-state toggle. The visibility check needs android.view.View imported. No production code changes are planned. If the test fails, the refresh or empty-state logic still needs a look.